Several UI tests check that a white label "reads" on what is behind it by repeating the same contrast check inline. Each one digs out the background colour and compares it against 4.5:1 with ColorUtils. In the drawer test it reaches into a MaterialShapeDrawable by hand. The tests should express this check once, the same way everywhere, so the intent stays clear and the copies cannot drift apart.

In the drawer test, the "Terms" step takes the drawer panel (the parent of drawer_rv). It casts the panel's background to MaterialShapeDrawable, reads fillColor.defaultColor, and asserts that the "My downloads" row's text colour contrasts at least 4.5 with it. The tab-bar and player tests do the same with their own casts. Other tests already route through AppDriver.backgroundColor, which handles both ColorDrawable and MaterialShapeDrawable fills, but each still wraps it in its own ColorUtils comparison. PlansTest even defines a local `reads` lambda.

I'll hoist that lambda into AppDriver as `reads(text, on = text)`, built on backgroundColor, so it returns false when no colour is found, just as the null guard does today. Here I call it with the label and the drawer panel, and drop the ColorUtils and MaterialShapeDrawable imports. One thing to check is that backgroundColor resolves the panel's own fill rather than some ancestor's. It should, if it looks at `on` first. The assertion should still fail whenever the label is not white-on-dark enough.